The local variable that holds the first line of the optional order file is named `trimedLine`, which is misspelled and says nothing about what the value is. Rename it so the order-file check reads clearly. How the order file is treated must not change.

Right now the code reads the first line of `myappsOrder`, if one was given, into `trimedLine`. It defaults to "empty" when the file has no lines and is trimmed otherwise. When the value is not "empty", an `OrderServices` is built and `domParse` runs. The comment above the block already talks about "first line", so `firstLine` lines up with it and drops the misspelling. I considered naming it after the trimming, but what matters for the check is that this is the first line. The trim is already visible in the same statement.

This is a pure rename inside one try block. The variable is declared there, so it probably has no uses elsewhere, but a quick search for other references is worthwhile. The behaviour must not move: a missing `-o`, an empty file, or a first line that trims to "empty" still skips parsing. A test that covers those three cases, plus a file that does parse, pins down that nothing else changed.